In the folder image adapter's view holder, the locals that hold the looked-up count text view and clickable view carry numbered names, findViewById2 and findViewById3. These say nothing about what they hold. They should have names that describe their views, so the binding code reads clearly.

The view holder constructor looks up three views from the item layout. For each one it stores the result in a local, checks it with Intrinsics.checkNotNullExpressionValue, and assigns it to image, countText or clickable. The first local, findViewById, feeds image, and I leave it as it is. The other two have only numeric suffixes, so a reader has to follow each one to its field to learn what it is. I want to rename them to countView and clickableView after the fields they fill. Behaviour stays exactly the same: the same ids are looked up, the same null-check message strings are passed, and the same casts and assignments happen.

The same kind of cleanup happens in the other adapters and listeners. I keep each name local to its own block so it cannot shadow another variable or clash with one. Renaming a local does not change what happens at runtime. There is nothing new for a test to cover, beyond a check that the holder still binds the count text and the clickable view.